Tapping a channel tile on the home screen should switch to that channel's tab and select that channel, with its bundles listed. This works for the "pinkfong" tab, but not when the channel's tab page has not been built yet. Tapping "Bedtime Stories", the second channel of the "ani-ebs" tab, opens the tab without selecting that channel, so the user sees the wrong channel's bundles. Any channel should open correctly from the home screen, whether from a channel tile or from a banner. Tests should cover both routes.

When a channel is opened from home, MainActivity selects the tab by name and then asks pagerAdapter for the fragment at that tab's index. Only if that is a ChannelBundleFragment does it call Registry.INSTANCE.registerId(channelId, name), and only if the fragment's channelList exists does it scroll and load bundles. For the "pinkfong" tab at index 1 the page probably already exists next to the current page, so the current test passes. The "ani-ebs" tab at index 3 is probably not created at the moment of the tap. Then the fragment check fails, the id is never registered, and when the page is built later it has nothing telling it which channel to pick.

The fix is to call registerId before the fragment lookup, so the id is recorded in every case. The fragment's onStart probably reads it from Registry and selects the channel itself. I considered forcing the page to be built or waiting for it inside MainActivity. But the existing comment already says the id is registered early so it survives a missing channelList, and the same reasoning covers a missing fragment. Moving the one call is the smaller change. The scroll and bundle load still run only once the list exists.

In the home test I want a helper that idles the main screen, checks the pager's current item, and returns the tab's selected position together with its bundle titles. The existing tile test can then be pointed at the fourth tile, "Bedtime Stories" (31). It should expect page 3, position 1, and the bundles "Fairy Tales" and "Fables". That case fails today and pins down the unbuilt-page path.

I also want to add a banner test. Tapping the parent of the first banner image should open "Animal Songs" (12) on tab 1 with "Farm Friends". The banner reaches the same MainActivity path, so this keeps it covered. With the helper in place, the inline fully-qualified MainActivity cast can give way to a proper import.